The variable holding the push payload is misspelled "messge" in the receiver's foreground-broadcast helper, its doc comment, and the matching broadcast handler in MainActivity. Fix the spelling to "message" so the code reads correctly and is easier to search. Behaviour must not change.

In MyReceiver, window(String messge, Context context) does nothing unless MainActivity.isForeground is true. When it is, it builds a MESSAGE_RECEIVED_ACTION intent. It attaches the string as "extras" only if it is non-empty and parses to a JSONObject with at least one key. A JSONException is swallowed. The typo appears in the parameter, in every use inside the method, and in the doc comment, which names the parameter directly. So I rename all of them together and leave the logic alone: the "{}" case, the parse-failure case, and the "extras" key stay as they are.

The receiver's onReceive in MainActivity has the same misspelled local variable when it reads KEY_EXTRAS. I rename that one too, to keep the two consistent. Neither is public API, so no caller breaks. Other occurrences in the project still need a search. The existing behaviour is enough for a test: a non-empty JSON object is forwarded in the extras, while "{}" or invalid input is not.